In the good, dish and movie edit screens, pressing the hardware back key while an image description field has focus does not bring up the save-draft/discard sheet the way the other fields do, so the user can leave without being offered to save or discard their edits. Back should behave the same from every field.

In GoodEditFragment, DishEditFragment and MovieEditFragment, each image upload slot's description EditText is pulled from ll_img_upload_desc and stored on its UI model. Nothing handles keys on that EditText, so a back press while it holds focus probably never reaches the fragment's backlistener, which seems to be what raises the sheet from other places. The simplest fix is to attach the existing backlistener with setOnKeyListener in the same slot loop. That reuses the fragment's back handling and avoids a second path that could drift apart from it.

For tests, the edit-jobs tests currently leave through back_btn, which skips the key path. I want a helper in EditJobsBase that focuses slot 0's description, types text into it, sends back through pressBack, and asserts the latest popup window is showing. Then the draft-save and discard flows in the good, dish and movie tests can use it before choosing "保存草稿" or "放弃".